The hand-written view bindings, LinearImageRowBinding among them, look up their child views through the project's own views.ViewFinder helper. They should use the lookup that AndroidX view binding provides, so the bindings stop depending on that local helper.

Today LinearImageRowBinding.bind resolves IdRes.rowIcon and then IdRes.rowText with ViewFinder.findViewById on rootView. Each lookup sits inside a labelled missingId block: the local id is set before the lookup, and a null result drops out of the block so the first missing view can be reported. Only when both views are found does it cast rootView to LinearLayout and build the binding. The other row, constraint, scroll, split-panel and swipe-list bindings all follow this same pattern. To drop the custom helper, I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. I keep the ids, their order and the casts unchanged.

One thing I still need to confirm is whether ViewFinder.findViewById searched exactly as findChildViewById does. The image is looked up under the rowIcon id rather than the rowImage id of the sibling bindings, so a layout where that id sits deeper, or on the root itself, could resolve differently now. That is what a test should pin down. Inflating LayoutRes.linearImageRow should bind both views. Removing either view should report that id as the missing one. The viewbinding dependency also needs checking in the build.